The search screen's code is hard to follow because of its names. The two result adapters are called imageAdapter and listAdapter, though one holds shops and the other student activities. The search button's listener is called SearchClickListener2, which says nothing about its role. The search method's parameters are the cryptic type, p, pl and k. The request is to rename these so each name says what it holds or does, with no change to behaviour. That makes the search flow and its helper classes easier to read and maintain.

SearchActivity keeps two adapters. One is a ShopListAdapter named imageAdapter, and the other is a StudentActivityAdapter named listAdapter. Both are built in the setup code next to resultList but are not attached there. The helper classes pick one according to searchType: SearchResultCallback for results from the network, SearchItemClickListener for taps on items, and the click listener when it falls back to local shop results. The names describe neither the content nor the class. The click listener's name ends in "2", which hints at some older variant and does not describe its role. In search(), the first argument is passed to HttpRequestTask as the endpoint URL, yet it is named type, which is easy to confuse with the activity's searchType field.

I will rename the adapters to shopAdapter and activityAdapter, to match the classes and the "shop" and "stu_activity" branches. The listener becomes SearchStartClickListener, since it starts a search. The parameters of search() become url, page, length and keyword. I will also update the comment there, which currently speaks of an endpoint type. The key/value strings sent to the task stay exactly the same, so requests do not change. The order of the parameters also stays the same, so callers need no change.

The adapters are package-visible fields used from other classes, so every use must be updated together. That means SearchResultCallback, SearchItemClickListener and the listener class, which I rename and move at the same time. The compiler will flag any use I miss. No test needs new checks. Results should still show and taps still open the right detail screen, both for shop and activity searches and for the offline local shop fallback.